The age range text builder names its plain-text color `white`, and its span `whiteForegroundSpan`. But the color it holds is theme-dependent: the light text color in dark theme and the dark text color otherwise. The misleading names invite wrong assumptions and mistakes when the code is edited. The names should describe what the value really is.

In `buildAgeRangeText`, a color is resolved through `ContextCompat.getColor`, choosing `R.color.text_light` when `settings.isDarkTheme` is true and `R.color.text_dark` otherwise. That value is held in `white` and wrapped in `whiteForegroundSpan`, which is applied across the whole of `filterAgeTitle2` before the primary-colored and bold spans. In light theme the color is probably dark, so "white" is simply wrong. Anyone reading the span setup could conclude that the base text is meant to be white and "fix" it, or reuse the variable expecting white.

I will rename these to `textColor` and `textForegroundSpan`. That matches the resource names and holds in both themes. This is purely a rename: the resolved color, the span range from 0 to `filterAgeTitle2.length`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. Behavior is unchanged, so no new test is needed. An existing test of span colors per theme, if there is one, should still pass untouched.